Two web-event handlers in MainWebViewFragment each build the session-setting page address for a user and web host on their own. Both do the same thing: URL-encode the user id and host name, catch the encoding exception, and bail out. Because that logic is duplicated, any fix to the URL format or its encoding has to be made in two places and the copies can drift apart. The address should be built once and shared, with behaviour unchanged.

Right now the login handler in mWebEventListener and a second handler further down both put together mSetting.getWebServerUrl() plus "/m/sessionSetting.do?userNickId=…&HOSTNM=…". Each encodes userId and the host with URLEncoder in UTF-8 inside its own try/catch on UnsupportedEncodingException, and on failure prints the stack trace and returns before handler.sendMessage. The two blocks are almost identical. The only difference is the variable name, weburl in one and webUrl in the other, and that is exactly how a later edit ends up touching only one copy.

I'll move the construction into one private method, sessionSettingUrl(userId, webUrl). It keeps the try/catch and returns null when encoding fails. I considered letting the exception propagate to each caller, but then the duplicated catch stays in both handlers. A sentinel keeps the callers short. Each caller assigns the result to msg.obj, returns early if it is null, and otherwise sends the CHANGE_URL message as before. So a failed encoding still results in no message being sent, and the stack trace is still printed, now from inside the helper. UTF-8 is always present on Java platforms, so in practice the null path should never run, but I'll document it in the method comment.

Nothing else in the class needs to change. A useful test would feed the method a user id and a host that contain spaces, ampersands or non-ASCII characters. It should check that both query values come back percent-encoded, that the base comes from getWebServerUrl, and that each handler sends CHANGE_URL carrying that exact string.